The single gift package view decides on its own when a free package counts as "claimed", both for the button text and for whether the price button takes taps. That rule can drift from how the package itself reports being claimed. The view should follow the package's own answer, so that every place showing gift packages agrees.

Today, in the free-package branch, the view picks the text itself: getFreeText() while giftPackage.times is not 0, otherwise the "kg_gift_store__optional_claimed" string. It then enables rl_price_parent when the package is not free or times is not 0. That is a copy of the claimed rule, written out twice inside one method. I want the view to ask the package model through getBuyLabel() and isClaimed(). Those methods probably already live on the package class, since no other file needs to change. Before relying on them I need to confirm they match the old rule exactly. isClaimed() should be true only for a free package whose times equals 0. getBuyLabel() should give the same free text or claimed string for free packages.

The edge cases are small. Any times value other than 0, including a negative one, must still count as unclaimed, as it does now. A paid package must stay enabled. A test should cover three cases. A free package with times 0 shows the claimed text and a disabled button. A free package with times left shows the free text and is enabled. A paid package is enabled.